The movement report filter screen has several bugs. The selected branch is overridden by the last permitted branch instead of the branch passed in. Checking the departamento chip hides the classification layout instead of showing it, and unchecking it hides the layout even when secao or categoria is still checked. When several classification levels are checked, each level takes its codes from whichever picker dialog was opened last. The date validation does not move focus to the empty field. Clearing the filter leaves chip_insumo checked. Users get wrong or confusing report filters because of these.

Right now verificaFilialPreco(filiais) makes the allowed branch chips visible and, as a side effect, leaves codfiliais set to the last allowed branch. The switch on codfilial then checks the received branch's chip. So the chip the user sees differs from the branch value that gets sent. The simplest fix is to assign codfiliais = codfilial right after verificaFilialPreco returns. That keeps the visibility logic as it is and makes the received branch both checked and used. I'd rather not touch verificaFilialPreco itself, because other callers may depend on it and I still need to look at them.

The departamento chip listener is inverted. It calls setVisibility(GONE) when the chip is checked. On uncheck it only keeps the layout when secao AND categoria are both checked. I want the opposite: checking shows the layout. Unchecking hides it only when neither secao nor categoria remains checked, which means changing && to ||. I should compare this with the secao and categoria listeners to confirm they follow the same "visible while any level is checked" rule.

The biggest problem is adapterClassif. It is one field that the dialog builder overwrites with a new RecycleAdapterPricingClassif(this, list_dep, condicao) every time any level's picker opens. The filter assembly then reads getItensSelecionados(1/2/3) from that single adapter for every checked chip. Pick departments, then sections, and the department codes come from the section adapter. Keeping three adapters would be a larger refactor. Instead I'll record the level the current adapter was built for in a new int condicaoClassif, set next to the adapter assignment. Each level reads from the adapter only if condicaoClassif matches its level. If no adapter exists at all, it falls back to "0". Otherwise it keeps the value already set on produto_model from t_dep/t_sec/t_cat. Whether those text fields actually hold earlier selections depends on the bsalvar handler, so I need to check that. Otherwise an earlier level's picks may still be lost, just no longer corrupted.

The date checks call isFocused(), which only returns a boolean and does nothing. They should call requestFocus() so the empty field gets focus next to the message. limparFiltro's doc says chip_insumo is not reset. That looks like an oversight, since every other movement chip is cleared, so I'll add chip_insumo.setChecked(false) and update the doc. The comments around the branch logic and the adapter read need rewording to match the new behavior.

Edge cases: with no dialog opened, each checked level still gets "0". With only the matching dialog opened, the behavior is unchanged. The tipo assignments still end up with the deepest checked level, so tipo stays as it is.

Tests should pin down several things. Opening the departamento picker then the secao picker must leave codepto untouched by the section adapter. codfiliais must equal the received codfilial after setup. Layout visibility must follow all check and uncheck combinations. limparFiltro must uncheck chip_insumo. An empty date must focus the corresponding field.